Several visitor screens fail badly when the server's reply is unusable or the lists never load. Leaving a visitor, opening the visitor list, or saving a host can leave "Please wait..." spinning forever when the reply is not valid JSON. On the host screen, pressing submit before the building and gate lists have loaded crashes the app. A picked host that has no building also hides the building choice, so the visit cannot be given one. Instead, each of these should close the dialog and say "Please try again", and the building choice should appear exactly when the picked host lacks a building.

Today the JSON parsers on these screens only print a JSONException and return. That is parseLogincall in VisitorHostCreate and VisitorListActivity, plus the exit handler in VisitorExitListAdapter. The progress dialog opened before the request stays up, and the user gets no message. VisitorHostCreate also dismisses its dialog on a code other than "1" only when that code is exactly "0". Any other non-"1" code leaves it stuck too. I want each catch block to dismiss the dialog and toast "Please try again". I also want the host save to dismiss on any code other than "1". The comments on AccountSetup and parseLogincall describe the old behaviour, so they need rewording to match.

The submit crash comes from calling equals directly on spinnerbuilding.getSelectedItem() and spinnergate.getSelectedItem(). When the building and gate lists never arrived, for example when offline, there is no selected item, and the call throws. Treating a null selection as "no choice" gives the user the usual "Please Select building" or "Please Select gate" toast instead. The building check has a second issue. It runs even when a picked host's building has hidden the spinner, so it should apply only while the spinner is visible.

The hidden-spinner bug sits in the host-pick handler, in both VisitorHostCreate and Visitor_Entry_Activity. After buildingidstr is read with getString("BuildingId"), the code tests buildingidstr == null. getString never returns Java null, so that branch is dead, and the spinner is hidden even for a host without a building. The reply probably carries a JSON null for such a host, so jsonObject.isNull("BuildingId") is the right test. I'll keep getString for the value itself and change only the condition.

In the test file, the autocomplete steps from the host-pick test will now be needed three more times. I'll pull them into a static pickHost(screen, typed, mobile) helper. Opening VisitorHostCreate and waiting for two buildings becomes hostScreen(visitorId). Because pickHost no longer leaves a local for the name field, the later clearing step finds it by id and casts it to TextView. I'll also add one assertion to the test where the entry form refuses to submit: the building spinner still holds two items.

For unreadable replies I can point Utils.SERVER_SETTING at the stored photo's URL with a trailing "?". Every request then gets image bytes instead of JSON. The first new test covers exiting from VisitorExitListActivity, opening VisitorListActivity, and submitting a filled host form. After each step it waits until the toast reads "Please try again" and the latest dialog is not showing. The awaitClosedWith helper wraps that wait. The test also asserts that nothing is started after the failed host save. It then stops the server, opens the host screen, waits for the same toast, and checks that submit with empty lists gives "Please Select building" rather than a crash.

The second new test adds a host whose BuildingID is empty. It picks that host on the entry form and on the host screen, and checks that the spinner is visible and a building is demanded. It then picks Tower A and Main Gate and verifies the stored HostID, BuildingID and EntryGateID read "2 1 1". A final case picks the host that does have a building. The spinner must be GONE, submitting with only the gate must succeed, and the ids must read "1 1 1". That pins down both sides of the visibility rule.